ToastNotification and its builder accept only a BaseStep from the client main-screen package as their context. That ties a generic dialog to one concrete screen class. Toasts should be usable from any activity host that can supply view models, so other screens can show them too.

Today ToastNotification keeps a public final field typed as client.app.main.screen.BaseStep, and its constructor takes that type. The constructor calls context.getViewModel(ToastPresenter.class) and reads the toast model. ToastBuilder also holds and takes a BaseStep. So the toast code depends on a client-level screen class, even though the constructor shown only calls getViewModel on it. I want to widen the type to app.screen.ActivityHost, the abstraction that sits next to NavUtils in the same package. I change the field, the constructor parameter and the import in ToastNotification, and the same three in ToastBuilder, so the builder can still hand its context straight to the notification.

I am not adding a new interface, because ActivityHost probably already offers getViewModel. That needs checking, along with any other member of context that the rest of ToastNotification, or code reading the public context field, calls. Callers that pass a BaseStep still compile only if BaseStep implements ActivityHost, which I also need to confirm. A test should build a toast through ToastBuilder with a plain ActivityHost stub and check that ToastPresenter is resolved from it.